The tab section of the P004 corner holder shows stale content when a holder view is recycled for a different item. The tabs, their click listeners, the selected tab and the section's visibility all stay as an earlier bind left them. An item with no groups can even show the previous item's tabs and images. Each bind should fully reflect the item being bound. The tab selection should reset when the corner changes. The section should be hidden when there are no groups. The cornerDesc exception log should record the exception properly.

Right now bind stores `item.cornerList` and then appends to `tabDataList` and `tabBindingList`, and nothing ever clears them. Tab views are built only when `binding.llTab.childCount <= 0`, so on a recycled holder the old tabs and the click listeners from the earlier bind's values survive. The lists also grow with every bind. When `cornerGroupList` is empty the whole branch is skipped, so `llP004`'s visibility and contents are left as the previous bind set them. `selectedTab` is never reset either, so a new corner can open on an index carried over from another item.

I'll reset the per-bind state at the top of bind. Before overwriting `cornerList`, I compare it by reference with the incoming one and set `selectedTab` to 0 only if it differs. That way rebinding the same corner keeps the user's tab choice, and a different corner starts at the first tab. Then I clear both lists and call `removeAllViews()` on `llTab`. I'm keeping the `childCount` guard rather than deleting it, since it now always passes after the clear. The comments on that guard and on the list declarations need updating to match. I'm adding an else branch that sets `llP004` to GONE when there are no groups, matching what already happens when `tabDataList` ends up empty.

The Timber call passes the exception as a format argument after the message, so it probably never gets logged as an exception. I'll swap it to the throwable-first overload.

Tests should check these cases. Binding item A, then item B with different groups, leaves only B's tab count and titles. Clicking a tab uses B's data. Binding an item with no groups hides `llP004`. Rebinding the same cornerList instance keeps `selectedTab`, and a different instance resets it to 0.